The converter base class that supports a preparation step before a value is written back to the source is called ValueConverter2, a name that says nothing about what it does. Rename it to something descriptive. The binder, the existing converters and the documentation should use the new name, and behaviour should not change.

In AbstractBinder, prepareSourceUpdate checks whether the converter is an instance of ValueConverter2. If so, and the binding mode is OneWayToSource or TwoWay, it calls prepare(). Other modes fall through the switch untouched, and plain converters never reach it. The "2" suffix gives no hint that this subtype exists to be prepared before source writes. So anyone reading the binder or writing a converter has to open the class to learn why it differs from an ordinary one. PreparableValueConverter states that purpose. I am choosing a straight rename over a deprecated alias subclass, so there is only one type to check against here.

Every reference has to move together. That means the instanceof check and the cast in prepareSourceUpdate, the Javadoc above it, and subclasses like OptionPairConverter and YesNoValueConverter. Any other extenders or imports across the project probably still need a look. A test should confirm that prepare() runs only for OneWayToSource and TwoWay, and not for other modes or non-preparable converters.